Envelope signature modes are written as bare integers (1, 2, 3) wherever the applets parse the "signature" parameter or build and check envelopes. It is unclear what each number means, and the values can drift apart. Each mode should be referred to by a name everywhere.

In DepotJApplet, the loop over envelope parameters reads env…_signature and compares it, ignoring case and without trimming, to "facultatif", "complet" and "contraint". It sets sign to 1, 2 or 3 and throws for anything else. The same literals show up in DepotJAppletStandalone, in the Enveloppe constructors of several selector panels, and in the getSignatureMode() checks in LoadDocumentsJPanel and DepotSansSignJPanel. Only a few comments, such as the "== 2 means handwritten signature" one, explain any of them. Encryption levels already come from Constantes (NO_CRYPT, CRYPT_SIMPLE), so I am adding SIGN_FACULTATIF, SIGN_COMPLET and SIGN_CONTRAINT there and not using an enum. An enum would change Enveloppe's int-based constructor and getSignatureMode().

The constants have to keep the values 1, 2 and 3, because the comparisons in other code depend on those numbers. I am leaving the matching rules and the exception message as they are. All producers and consumers need updating together. A test should check that each of the three strings, in any case, maps to the same mode as before, and that any other value still throws.